Building a pivot sort request today means spelling out every constructor argument, including an "enabled" flag that is nearly always true. There is also no way to say that a sort should bypass the collapsed-row check. Both should be optional, so existing callers keep working unchanged.

SortBy takes nine required constructor arguments: sortColumn, criteria, cell, row, index, axisConfig, isSortEnabled, isAscending and isXaxis. Every caller must pass isSortEnabled even when it is just true. I will give it a default of true and append a new skipCollapseCheck Boolean that defaults to false, so current sorts behave as before. The new flag goes last so positional calls stay valid. A default on isSortEnabled only helps callers who name isAscending and isXaxis, because both come after it and have no default. I am not moving the parameters, since reordering would break every positional call site.

The class comment says equals and hashCode cover all nine constructor fields. I still need to check the Objects-based implementations and decide whether the new flag belongs in equality, then update that comment to match. The code that runs the collapse check also has to start reading the flag, and that path needs a look. Tests should pin down the default values, equality behaviour with the new flag, and that an unflagged sort still goes through the collapse check.